The settings tests only cover changing the avatar by picking a picture from the album. Taking a new photo with the camera, the other choice in the same dialog, is never exercised. A regression there, whether in the capture intent, the permission handling or the upload of the captured file, would go unnoticed. Both sources should be checked end to end: the right system action is launched and a non-empty image reaches the avatar upload endpoint. The unbind-phone screen and the skin picker should also get reference screenshots, as other user screens already do.

The avatar test currently builds a month-card holder and records the old avatar in a local before. It opens settings, taps rl_user_icon, clicks the album entry in the dialog found by "相册", and checks that the next started-for-result intent is ACTION_GET_CONTENT. It then writes a 120×120 PNG to a temp file and feeds it back as RESULT_OK data. Finally it waits until the holder's avatar changes, checks that the avatar contains "/upload/", and checks that the last LongliApp/file/uploadavart request carried a non-empty file. The shooting button in the same dialog is never touched.

The camera path differs in two ways. It probably checks or requests the CAMERA permission before firing the capture intent, so under Robolectric it would stall or go down a denial branch unless the permission is already granted. I grant it up front on the application shadow. I also expect the app to read the captured picture from a fixed file it named itself, temporary_camera.jpeg in external storage, rather than only from the returned data URI. So the test has to put real image bytes at that path before delivering the result. I still need to confirm that path against the activity's capture code. Otherwise a passing upload could come from a stale file.

I would rather not copy the whole block into a second test. The two sources share everything except the expected action (MediaStore.ACTION_IMAGE_CAPTURE versus Intent.ACTION_GET_CONTENT) and where the image file lives. A loop over R.id.shooting and R.id.album on the same activity keeps the assertions identical and shows the difference in two ternaries. Running both in one activity also checks that a second avatar change works after the first, which a pair of fresh tests would not.

Some edge cases follow from the loop. before has to be read inside the loop: after the camera upload the avatar has already changed, so a value taken once would make the album wait pass at once. Camera goes first. The album run then waits on a value the camera upload produced, which proves the second upload really happened. I add an idle() after the click, because a permission check or posted work may delay the startActivityForResult. Without it getNextStartedActivityForResult could come back null. I still hand Uri.fromFile(img) as data for both sources. That is harmless for the camera if the app ignores it, and it covers the case where it does not.

New imports are needed for Manifest, Environment and MediaStore. The other user tests are gaining png calls for screenshots, so I add them here for UnbindPhoneActivity ("user_unbind_phone") and PersonalSkinActivity ("user_skin"). Each is placed right after the screen is reached and before any interaction, so the image shows the initial state.

The test should pin down, for each source, the exact launched action and an avatar that changes to an "/upload/" address. It should also pin down a non-empty body in the most recent uploadavart request. Those checks run inside the loop, so each upload is checked on its own rather than only the last one.